When the list scrolls to its end during a pull refresh, rows stop being laid out properly and the footer can drop out, because the adapter is told an item was removed that does not exist. Scrolling during a refresh should leave the rows alone. Also, a bad row ViewHolder class name should fail clearly, not silently.

In the scroll listener, once findLastVisibleItemPosition() + 1 equals getItemCount(), a refreshing SwipeRefreshLayout triggers notifyItemRemoved(getItemCount()). That position is one past the last item, and the adapter's count does not change. So RecyclerView is told something false about its data, and its layout of the tail, footer included, goes wrong. Nothing needs to change while refreshing. I am dropping that branch and inverting the condition so the load-more path runs only when not refreshing. The comment will say the rows stay as they are. Hiding the footer some other way is not needed here. A test should start a refresh, fill 30 rows, scroll well past the end, and check that the last laid-out child's adapter position is 30, which is the footer.

In onCreateViewHolder, the reflective lookup of the row class's View constructor catches every exception and only prints it. viewHolder is then left unset, and RecyclerView probably fails later with an unrelated error. I will rethrow as IllegalArgumentException, naming the class and the expected (View) constructor and keeping the cause, so the misconfiguration shows where it happens.